The room list API has no way to get three things the live screens need. It cannot fetch the live rooms of the presenters a user follows, which the follow tip depends on. It cannot fetch the rooms a viewer slides to from the current room. It cannot fetch the countries the room lists can be filtered by. The follow tip should show the avatar of a followed presenter who is live, and it should not ask again within the hour. These requests and their replies should also be covered by the socket-backed list handler tests.

Right now RoomListApi sends the op bar, nearby and follow-presenters commands, and each goes through MiniSockService.requestSock with its own handler. It has nothing for the followed-online rooms, the slide recommendations or the country config. So LiveFollowTipUtils.fetchLiveFollowTip has no room list to build its tip from, and the discover and slide screens have no data source. I'm adding commands 0x0714, 0x0716 and 0x0718 to sit beside the existing ones. Each gets a request method, and each reply goes to a handler in the same package as LiveListNearbyHandler.

I'm following the nearby pattern rather than inventing a new call shape. The follow request takes a page, a refresh flag and the set of follow uids already shown, the same way nearby takes its exclude set. I'm keeping a queryFollowRooms alias because callers probably use the query naming. The country reply needs its own model: a CountryListCfgRsp holding a rspHead and a list of elements. MinisockAvParser.parseCountryConfig builds it from the protobuf and returns null on a parse failure, like the other parsers there. Loading the country config takes a logCountries flag that also keeps the list for the next start. That storage is in the handler, and I still need to check where it persists.

For the tip, the followed presenter's room has to carry the avatar. The fids the tip posts on the EventBus come from those rooms. After one successful fetch, fetchLiveFollowTip must return false for the rest of the hour. That throttle lives in LiveFollowTipUtils, and I should confirm it records the time only when the request actually goes out.

The test makes every fake user follow 20002. It registers an @EventSubscribe listener and checks four things: the first fetch returns true, the LIVE_FOLLOW_TIP handler result contains room 20002, the first tip event carries exactly "avatar_20002", and a second fetch returns false. It unregisters in a finally block so other tests stay clean. It then checks that the country config returns two countries with US first, and that the slide recommendation returns three rooms. Those counts depend on the fake server's seeded data, so I'll keep them matched to it.